In EditorActivity, the helper that decides whether the current image is landscape is named `getImgSize`. Its doc comment says it returns nonzero for landscape images and 0 for portrait, square, or unreadable ones, so it classifies orientation and does not report a size. The name misleads anyone reading `topFit`, `bottomFit`, or the code that picks the fit button icons. Rename it so the name matches what it returns. Behaviour must not change.

The helper decodes only the bounds of the file at `imgPath` through `BitmapFactory.Options` with `inJustDecodeBounds` set. According to its doc comment, it returns a nonzero value for landscape images and 0 for portrait and square ones. It also returns 0 for an unreadable path, because BitmapFactory reports -1 for both sides. Every caller I can see only checks whether the result is 0. `topFit` and `bottomFit` use that check to choose between START/END and the other gravity branch. The button-labelling code uses it to choose `fit_left_btn` and `fit_right_btn`. So the value carries orientation, and `getImgSize` invites a reader to compare it against dimensions or treat it as a byte count.

I'm going with a plain rename to `getImgOrientation`. I'm not changing the return type to a boolean or an enum. That would be clearer, but it alters the contract, and every comparison against 0 would have to be rewritten. Keeping the int return and the doc comment as they are means the change cannot affect layout behaviour. The method is public, so it could have callers outside this file, even though the callers I know of are the three inside it. Before finishing I'll search the project for any other reference to `getImgSize`, since nothing else changes alongside this.

All three call sites in this file move to the new name. The comparison stays `== 0` in each one, and the branch bodies are untouched. A test should pin down that a landscape image still goes through the non-zero branch in `topFit` and `bottomFit` and the button selection. It should also check that portrait images, square images and unreadable paths still return 0.